Many classes compute a small constant int by calling a helper, _ۣ۟ۤۢۧ_3 in com.google.android.gms.security.u6e6u6e8u6e1u6e8, on a fixed string. Each such class then depends on that package just for this. These classes should compute the same value without that cross-package dependency, and their doc comments should say plainly what the value is.

Right now the method _ۧۤۧۨ in _u6e3u6e0u6e6u6e3 returns 0xffe54571 XORed with what u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3 gives for a fixed three-character string. That call is the only reason this class imports com.google.android.gms.security. The same pattern shows up across many classes in the ironsource and mbridge packages. Each one has a different mask and string but uses the same helper. I believe the helper just returns the string's hashCode(). If so, calling "\u06e4\u06e5\u06e7".hashCode() directly keeps the result the same and lets me drop the import.

I still need to check that assumption against the helper's body before changing every call site. If it does anything more, the values will change. I'm not folding the XOR into a precomputed literal because the direct call keeps each method readable and easy to compare with the others. The doc comment needs to be rewritten to say hashCode(). Every other class that calls the helper changes the same way. A test should confirm that each method returns the same int it returned before.